The spacing between top-expert cards in the horizontal list is set to a raw 32 pixels, so it looks cramped on high-density screens and uneven from device to device. The gap should be 32dp, a consistent physical size on every screen density.

Right now the adapter adds an EqualSpacingItemDecoration using 32.dp.value.toInt(). The comment already admits that this is just the number 32. Compose's Dp type stores the dp count and does not convert it, so the decoration gets 32 pixels. On a screen with density 3 that is about a third of the intended gap. The proper fix is to multiply 32 by resources.displayMetrics.density from the RecyclerView's own context and pass that pixel count to the decoration. A dimension resource would also work. But this spot is the only caller, and a plain density multiply keeps the change local. I also drop the Compose dp import, because nothing else in this file appears to use it.

The itemDecorationCount == 0 guard stays, so rebinding a recycled holder still never stacks decorations. Truncating with toInt() may lose under a pixel at fractional densities, and that is acceptable. A test should check that on a device with density 2 the decoration spacing is 64px, not 32.